The signing restart path in the file session no longer fits the rest of the signing code. Signing is now tracked on the file session itself, but this path still uses an older state-copy helper and an older way of getting the session's coroutine scope. Restart should keep behaving as before. A busy or stale-session restart shows its message in the UI state, and a valid restart starts the signing continuation in the file session's scope.

Today a rejected restart retries `compareAndSet` on `fileSession.uiState`. Each attempt builds a new `UiState8` from the previous value through `UiState8.copyWith`, with the 524283 mask and one of two messages: "Wait for the current signer operation before restarting" or "The signing session changed; review the restart request again". After a successful swap it launches `ContinuationTask` with `nextSession` and `unsignedPsbt` in `Extensions.viewModelScope(fileSession)`. Then it resets `capturedA` to false and `capturedB` to `NfcMode.Idle` and calls `activateStep`. The continuation task is being reworked to treat its target as a `FileSession` and to match on `currentSigning` and `generation`. So this caller should use the same helpers the rest of that flow uses: `UiState8.copy` for the state copy and `ModifierFactory.scopeOf(fileSession)` for the scope. The old helpers are probably going away or no longer line up with `FileSession`.

I only swap the helper calls. The arguments, mask and message text stay exactly as they are, and so does the retry loop, so a concurrent update to the state is never overwritten by a stale copy. The launch stays after the labelled `restart` block, so it runs only after a successful swap. Other call sites of the old helpers probably need the same update. Tests should pin down three things. A restart while an operation is running sets the "Wait…" message. A stale session sets the "session changed" message. A valid restart launches exactly one continuation with the new session and unsigned PSBT, and resets the NFC mode to `Idle`.